The test classes for notifications each reach into Robolectric's notification manager on their own, with slightly different ways of reading the title and text. I want one common way to look up a posted notification and read its title or text, so new tests can check notifications without copying boilerplate.

In the main screen test, checking the camera-block notification means casting the notification service to NotificationManager, shadowing it, fetching id 1 and calling extras.getString on Notification.EXTRA_TITLE. BackgroundJobsTest has its own private notification, title and text helpers. ScanRulesTest has a notificationText helper. All of them do the same lookup. They disagree in one place: getString returns null when the title is stored as a CharSequence rather than a String. The other helpers use getCharSequence with String.valueOf, so that is the form I want everywhere.

Every one of these classes already extends JobTestSupport, so I'm moving notification, title and text there as protected helpers. I'm not putting them in a separate utility class. This lets MainScreenTest assert with title(notification(1)) and drop its Notification, NotificationManager and Context imports. ScanRulesTest switches to text(notification(...)). While I'm in JobTestSupport, I'm folding the near-identical started and stopped loops into one private loop that takes a Supplier. The existing assertions on notifications 1 and 553 should keep passing with the same expected strings.